The photo viewer's pager adapter and tap click listener have numbered, meaningless names, MediaPagerAdapter2 and FragmentClickListener2. Nothing in those names says what they do or where they are used, so readers of SinglePhotoActivity and BaseMediaFragment have to open each class to understand it. Give them descriptive names that reflect their roles, with no change in behavior.

SinglePhotoActivity holds its pager adapter in a field typed MediaPagerAdapter2. It creates the adapter in its setup code from the support fragment manager and the media list. When data loads, it calls updateData on the adapter, then calls setCurrentItem on the viewPager. The adapter is a FragmentStatePagerAdapter. Its constructor passes 0 as the behavior to super and keeps the media list. The "2" suffix carries no meaning. The same goes for FragmentClickListener2, which BaseMediaFragment.setTapListener attaches to the view. I'm renaming the adapter to SinglePhotoPagerAdapter, since SinglePhotoActivity is the user that matters here. I'm renaming the listener to PhotoTapClickListener, since it handles the tap on a photo view.

This is a pure rename. Each class file moves to match its new name, and the constructors are renamed with it. In this activity I only change the field type, the local variable's type and the constructor call. I leave the local name mediaPagerAdapter2 as it is to keep the edit small. The listener keeps package-private access in com.coloros.photoview, so its call site is only in that package. I still need to search the whole project for any other references to either old name, including reflection or ProGuard rules. No behavior should change. A build, plus a check that swiping and tapping in the single-photo view still work, is enough.